The exercise description dialog's injector declares its player and data source factory parameters with opaque short types like v_2 and l_2.a_2. The injector should use the real ExoPlayer and DataSource.Factory types, matching the dialog's fields, so the wiring is readable and type-checks consistently.

Today ExerciseDescriptionInjector has two static methods. injectDataSourceFactory takes an l_2.a_2 and injectPlayer takes a v_2, and each simply assigns the value to the dialog's field, overwriting any earlier value. The dialog's player and dataSourceFactory fields are being retyped to ExoPlayer and DataSource.Factory. Once that happens, these parameter types no longer match the fields and the assignments stop compiling. So the injector has to follow. The fix is only to swap the imports and the parameter types. The assignment bodies stay exactly as they are.

I'm not adding null checks or changing the overwrite semantics. Other generated DI code does use Preconditions, but this injector only does plain assignment and that should stay. Anything that calls these methods, probably the DI component, still needs a look to make sure it passes ExoPlayer and DataSource.Factory instances. A simple test: inject a mock ExoPlayer and a mock factory, then check that the dialog's fields hold exactly those instances.